The circuit set-point and mode handling relies on bare magic numbers, 0x0F80 for the PWM index bits and 7 for relay auto mode, and the same values are repeated across several activities and this controller. That makes the bit layout hard to read and easy to get out of step. I want these spots to use shared named values so the meaning is clear in every place, with no change in behaviour.

In SessionController, two places read the packed temperature set point. When a set point is stored, the PWM index is taken as bits 7 to 11 with the literal 0x0F80, shifted down by 7, and checked against pwmValuesArray.length before the PWM set point is updated. Later the top nibble is compared to 0x07 to decide whether the circuit is under relay control. The same nibble value 7 is checked as a literal in AutoSetActivity and CircuitEditActivity. If those checks are ever written differently in one place, the app would read the set point inconsistently without any warning.

Those other activities are being moved onto constants in DISTIData: PWMMASK, AUTOMODEMASK, CktRELAY, CktOFF and INDEXMASK. So here I replace 0x0F80 with DISTIData.PWMMASK and 0x07 with DISTIData.CktRELAY. For behaviour to stay the same, PWMMASK must equal 0x0F80 and CktRELAY must equal 7. CktRELAY can be any integer type and the comparison with the byte ptr still holds, since both sides are promoted before comparing. I leave the 0xF000 top-nibble mask and the 0x03 and 0x7C prog-relay masks alone in this step. A test should check that a set point with a top nibble of 7 still takes the relay branch, and that the PWM indexes 0 to 31 still map through pwmValuesArray with the length guard in place.